Catat Transaksi cannot be opened anywhere in the app, and the Pemasukan, Pengeluaran and Transfer entries in the menu sheet open a blank page. The transaction screen itself does not work with the form body it is meant to host. On the Pengeluaran tab, picking a category chip records the purpose ("Operasional" or "Pribadi") as the category, so the real category name is lost. Users need to reach the screen from the menu, land on the right tab, and have expenses saved with the category they picked.

CatatTransaksiScreen gathers accounts, products and the profile from WarungViewModel and keeps every form field as remembered MutableState. It then hands all of it to CatatTransaksiScreenContent. The real form now lives in CatatTransaksiScreenBody, a private class whose content is produced by invoking it. I will construct that class and invoke it with a trailing call, and widen its visibility to internal so this screen can reach it. I am not adding a parallel wrapper composable. For accounts, I pass the State holder from collectAsState rather than the unwrapped value, probably so the body reads the current list when it draws instead of a snapshot from construction. I keep a delegated accounts value for the defaulting effects in this screen.

The category bug sits in the chip row. Each pair in expenseCats is (category, purpose), but the chip treats the second element as a key. It writes that key into both selectedPurpose and categoryText and highlights by purpose, so two "Operasional" categories light up together. A tap should store the label as the category and the second element as the purpose, and highlighting should compare categoryText with the label. The LaunchedEffect only fills the category while it is blank. I need to confirm the body clears categoryText on a tab switch, then update the comment here to say that coming back to Pengeluaran restarts at the first category.

Wiring also has to change. MainNavigationContainer needs a Catat Transaksi sheet row that opens the screen on the "Penjualan" tab, and the screen should close on save, on back, or when the page changes. The Incomes, Expenses and Transfers views need their screens routed. ExpensesScreen should save through recordExpense, consistent with this screen. A test should check that tapping a chip saves both the category name and its purpose.